Several item tests still require that opening search or the collected-items screen while signed out immediately finishes the screen and sends the user to the login page, with a "need sign in" toast on the collected list. We no longer want these tests to enforce that sign-in gate. They should cover only the signed-in flows they were written for: search results and collecting items.

Right now the search test ends by setting `BasicApplication.user` to a fresh `UserModel` to simulate being signed out. It then builds a `SearchActivity` and asserts that the activity is finishing and that the next started activity is `LoginActivity`. `collectedItems` opens with a similar check. It builds `UserCollectActivity` before signing in, asserts that it finishes and shows `R.string.need_sign_in`, and calls `settle()` only to answer the signed-out user-data request that screen fired. The same kind of gate check appears in the wallet, anime and user-pages tests. I am dropping it everywhere together, so no single file keeps asserting a redirect the others no longer expect.

I could rewrite these blocks to assert some new signed-out behaviour, but what these screens should do without a user is probably being decided elsewhere. Guessing it here would only pin something nobody has specified. So the signed-out setup and assertions go, and the `settle()` that only drained the gated screen's request goes with them, because nothing is left pending before `signedIn(1)`. The `UserModel` import becomes unused, and the Job 50 comment should stop mentioning the sign-in redirect. I still need to check whether `LoginActivity`, `ShadowToast` and `shadowOf` are used elsewhere in this file before touching their imports. The remaining assertions should keep pinning what matters: the search count reaching 4, and collecting items 5 and 6 while signed in.